The volunteer form test that picks a missing gallery picture waits a fixed amount of wall-clock time before it checks that the second document slot stays hidden. It calls an await that is always true, then sleeps, forty times over. That wait has nothing to do with when the picture load actually ends. On a slow machine the check can run before the load fails, and on a fast one the test wastes time. The test should wait until the failed load has really finished, and then assert.

Right now the missing-picture part of the test points GalleryProvider.picture at a file named "missing.jpg" and calls pickPicture for slot 1. It then runs a loop of forty rounds, each an await(() -> true) followed by sleep(25), before asserting that form.imageDoc2 is not shown. The helper sleep exists only for this loop and wraps InterruptedException in an AssertionError. The assertion is negative: imageDoc2 must not appear. So no condition on the UI can say "the work is done". The test can only hope the time it waited was enough. That is the flakiness.

The picture load probably runs on AsyncTask, which would make AsyncTask.THREAD_POOL_EXECUTOR the place where completion can be seen. It is a ThreadPoolExecutor, so before picking I record getCompletedTaskCount(). After picking I await until the count is higher than that baseline. Once it is, the load task has finished, and any visibility change it would post has had its chance to happen, subject to how await drains the main looper. I still need to check that await does drain the main looper.

One edge case is another task from an earlier step finishing inside this window. That would bump the count too soon. It is probably fine because the form was already idle after imageDoc1 was shown, but it is worth keeping in mind. Once the loop goes, sleep has no callers and I drop it, and I add the AsyncTask and ThreadPoolExecutor imports. The test should still pin down that a missing file leaves imageDoc2 hidden, and that the following pick of "document.jpg" behaves as before.